The Animals game tests still drive the game through an older shared test helper that is being retired, together with the other game tests that use it. They need to go through the newer helper so they keep compiling and running once the old one is removed. The result check at the end of each test should clearly read the saved result of the person currently playing, not just whichever result happens to be newest. What the tests verify should not change: level one and level two scoring, the round countdown, and the score dialog appearing after ten rounds.

Today both Animals tests start the game with `GameStart.play("ANIMALS", ...)`, passing the difficulty id (`R.id.easy` or `R.id.medium`) and `R.id.start`. They advance the clock with `GameStart.idle`, check whether the end-of-game dialog is up with `GameStart.scoreDialog()`, and finally read the stored outcome with `GameStart.lastResult(Game.ANIMALS.gameNumber)`. The `@After` hook calls `GameStart.closeAll()`. All of this comes from the `issue8` package.

The driving helper now lives in `issue10` as `PlayGame`, and the other game tests (Ball, BreakTime, BlockPuzzle) move to it as well. So this file has to follow, or it will probably break once the old class goes. The rename of `lastResult` to `currentPersonResult` matters to me. "Last result" reads as the most recent row for that game number, whoever it belongs to. The Ball two-player test shows why that distinction counts: it expects null there because two players' games are not recorded. The tests should check the active person's result, and the new name says exactly that.

I'm doing a straight substitution: swap the import, the class name, and the result lookup. I considered keeping `GameStart` as a thin wrapper that delegates to the new helper. I'd rather not. It would leave two entry points for the same behaviour and postpone the cleanup this is meant to finish. Adding local convenience methods in this test class would have the same drawback. The test bodies, the round loops and the JSON lookups stay as they are.

The part I need to be careful about is timing. The level-two test relies on exact clock behaviour. After a correct tap it idles 1000 ms. It then idles 3000 ms and expects the chronometer to be visible and show 11 or 12 seconds left. A further 12500 ms must push the round past its limit, so that an untouched animal counts as wrong and a different animal appears. If `PlayGame.idle` advances the looper differently from the old helper, these assertions would fail for reasons that have nothing to do with the game. I'll check that it keeps the same semantics. Likewise, `scoreDialog()` must still return null during play, because level one asserts that after every round. It must return the dialog once ten rounds are done.

I also noticed that in the BreakTime and BlockPuzzle tests, `texts(...)` appears to change shape: one caller now calls `toString()` on it, and another now checks for the bare points string. This file does not use `texts`, so nothing here depends on it. The Animals tests don't seed or switch a person, so `currentPersonResult` should resolve to whatever person the helper sets up by default. I'll check that this matches what `lastResult` returned before. Otherwise the level-one level check and both score checks could come back null or wrong.

The tests themselves stay the specification. At level one, nine right and one wrong (the wrong tap in round two) must give score1 of 9, score2 of 1 and level 1. At level two, habitat labels such as "Farm" must be named, a tap on the first or the last of the animal's listed habitats must count as right, and a timed-out round must count as wrong. That must again give 9 and 1. If these pass unchanged against the new helper, the move preserved behaviour.